Movies in an article page that point to an http:// or https:// URL are prepared synchronously on the UI thread when their surface becomes available. On a slow or unreachable network this blocks the interface, and it can freeze or ANR the page. Remote movies should load without blocking the UI, and playback and controls should start once the stream is ready. Local file playback should behave exactly as it does now. In addition, the metadata retriever used to measure a local movie should always be released, even when reading fails. A released player should also not stay referenced afterwards.

When the texture becomes available, `onSurfaceTextureAvailable` builds a `MediaPlayer`. It sets the data source to the URL for remote movies or to the resolved file path for local ones, then calls `prepare()`. Right after that it calls `playMovie` with the delay, and `initMovieControls` if controls are shown. The doc comment depends on `prepare()` being synchronous, so that the player's state and duration are ready when those calls read them. For a file that assumption holds and is cheap. For an http or https source, `prepare()` waits on the network while running on the main thread, and that is the freeze.

My fix splits the flow on a `remote` flag that uses the same http/https prefix check. Local files keep the synchronous `prepare()` followed directly by `playMovie` and `initMovieControls`, so their behaviour stays the same. Remote sources skip `prepare()`. Instead I call `prepareAsync()` at the end of the try block, after `setOnPreparedListener(this)`, the completion listener and the error listener are all registered. I call it last because the prepared callback should not run before those listeners exist. Once preparation finishes, `onPrepared` checks the same URL prefix and calls `playMovie` and `initMovieControls` for remote movies. Around that, the existing code in it stays: it sets looping again first, and afterwards it starts the timer when controls are shown.

I could make everything async so there is only one path. But then local movies would pick up a new timing, since their controls and start would move into a callback. That change is wider than I need, and it would put the duration reads at risk for a case that works now. I also considered moving the remote prepare onto a background thread, but `prepareAsync` is the API built for this purpose. One point needs checking. For local files `onPrepared` may not fire at all, because the listener is set after `prepare()` returns. So the remote-only branch inside `onPrepared` does not double-start local movies. In the remote case, `initMovieControls` now runs just before the timer start in the same callback, which probably fits its expectations, but I should confirm it does not start the timer itself.

Two leaks need fixing along the way. In the metadata fallback, `mmr.release()` is only reached when every extraction succeeds. If `setDataSource` or `Double.valueOf` on a null width throws, the retriever is never freed. I'll declare it outside the try and release it in a `finally`, and wrap that release in its own catch so a second failure is only logged. In the release path, `mMediaPlayer` is released but the field keeps pointing at it. Setting it to null stops later `!= null` checks from calling methods on a dead player.

Edge cases: if the remote prepare fails, the existing error listener returns false, so no play starts and nothing hangs. If the view is torn down before `onPrepared` arrives, the player is released and the field set to null. It is worth checking whether a late callback could still reach `playMovie`, which probably touches `mMediaPlayer`.

Tests should show that a remote URL leads to `prepareAsync` and no blocking `prepare`, and that playback and controls start only from `onPrepared`. A local file should still prepare synchronously and start immediately. The retriever should be released when extraction throws, and the player field should be null after release.